Saving a photo from the full-screen photo viewer misbehaves in three ways. First, a long press opens the save sheet, but lifting the finger also fires a normal photo click. Second, on Android Q and later the file copy is written into a nested Pictures/Odmaster/Odmaster folder, while the gallery entry sits under Pictures/Odmaster. Third, the "saved in Pictures/Odmaster" toast appears even when saving fails. The long press should only open the sheet. Saved images should land in Pictures/Odmaster. The success toast should appear only when the save actually works, and failures should not leave streams open.

The photo view's long-press listener shows the save sheet with showSheet() and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the view still delivers a click to onPhotoClick. That click is probably what closes the viewer or toggles its UI behind the sheet. A long press that opens a sheet should own the gesture, so returning true fixes this. No other wiring changes.

In download(), the AsyncTask's doInBackground picks pictureDir and then builds the destination by adding "Odmaster" on the following line. On Q and later, pictureDir is already built as new File(DIRECTORY_PICTURES, "Odmaster"), so the copy ends up in Pictures/Odmaster/Odmaster. The MediaStore insert uses RELATIVE_PATH Pictures/Odmaster, so the two copies split across folders. I could remove the extra segment on the later line instead. But that line is shared with the pre-Q branch, which is already correct. It is simpler to make the Q branch set pictureDir to plain getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Both branches then look the same. I am keeping the if/else as it is so this change stays small.

The toast always shows because the catch block only logs with KLog.e and then returns file anyway, so onPostExecute cannot tell that saving failed. I will set file to null in the catch and have onPostExecute toast only when file is non-null. One edge case matters here. If the copy to destinationFile succeeds but the MediaStore part throws, file is now null and no toast appears, even though a loose copy exists on disk. That is fine, because the image did not reach the gallery. Another edge case is a null from insert(). openOutputStream(null) will throw inside the try and land in the same catch, which now counts as a failure.

The MediaStore copy opens an OutputStream and a FileInputStream and closes them by hand after the loop. If the read/write loop throws, both streams leak. Try-with-resources closes them on every path and keeps the 4096-byte buffer loop unchanged. The pre-Q branch still sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and I am leaving that as it is. The comments near the long-press return and at the top of download() describe the old behaviour, so they need updating to match.

For tests, these belong on an instrumented device. A long press should open the sheet without triggering onPhotoClick. On API 29 and later, saving should produce a single file under Pictures/Odmaster and a MediaStore row with that relative path, with no nested Odmaster folder. Forcing a failure, such as a bad URL or a failed insert, should produce no success toast. A successful save should still show "saved in Pictures/Odmaster".